The App constants that hold the channel, privacy and terms keys have unclear names (IL1Iii, ILil, I1I). The same is true of the launcher presenter and view types. Readers cannot tell which key goes where. The names should say what each key means, and every screen that passes these keys to the privacy and agreement pages should keep working.

In MyMainFragment, the click handler builds an intent for UserPrivacyOrAgreementActivity. For the privacy link it puts App.IL1Iii under "channelType" and App.ILil under "app_privacy". For the agreement link it puts App.I1I under "app_terms". The values are "c0", "p0" and "t0". Only the extra keys hint at what each constant means, so a misplaced constant would be easy to miss. I am renaming the constants in App to CHANNEL, PRIVACY and TERMS to match the extras. The string values stay the same. I am not adding new constants and keeping the old ones as well, because that would leave two names for each key.

A compile-time rename has to update every use. LauncherActivity passes the same three constants in its privacy and agreement callbacks. It is also the natural place to rename the launcher presenter to LauncherPresenter, the view to LauncherView and the method to proceed(). MainActivity's presenter, view and DAO count() call probably follow the same pattern. I still need to search the rest of the project for old references. A test should check that the privacy intent still carries "c0" and "p0", and the agreement intent still carries "t0".